The editor state classes share a base class whose teardown hook is called onDestroy2 and whose protected members mix prefixed names (mContext, mUIController, mControlView) with unprefixed ones such as editorEngine. That inconsistency makes subclasses awkward to read and easy to get wrong. The base class is being moved to one plain naming style, with a clearly named teardown hook and unprefixed protected members. The music-track beat state needs to follow it. It must keep building and behave exactly as before: same teardown order, same retriever release, same beat-data updates and seeking.

This state already reaches the engine through the unprefixed editorEngine, as in onCreate where it fetches the timeline. Its other uses of the base class are still old-style. It overrides onDestroy2, calls super.onDestroy2() and then releases mAudioDataRetriever through release2(). A delayed Runnable seeks with mControlView.seekTo(r, 0, true). The rhythm and melody recognition callbacks cast mContext to EditorActivity to get onto the UI thread, and they and the block that restores the clip's current beat type cast mUIController to EditorMusicTrackBeatUIController to call setBeatData. Once the base renames those members, every one of these references stops resolving, and the old override no longer overrides anything.

This is a pure rename, so I adjust each call site to the new names rather than add aliases or shims in the base class. Aliases would keep both spellings alive and defeat the point of the cleanup. The other states, such as the fx and pip states, get the same mechanical treatment, which keeps the tree consistent. The comment in onCreate also names the teardown hook, so it has to be updated too, or it will point readers at a method that no longer exists.

The behaviour must not move. In the teardown override I keep super first, then the null check on mAudioDataRetriever, then release2(). The retriever is initialised before super.onCreate(), so that pairing still holds. The references inside anonymous Runnables are plain field reads on the outer instance, so renaming them does not change what they capture or when. The rhythm path still passes type 1 and the melody path type 2. mRecognizeDialog and mAudioDataRetriever are this class's own fields and keep their names. Other callers of the old teardown hook, probably in the activity or the state manager, still need a check so nothing keeps calling onDestroy2.

A test should pin down three things. Leaving the beat state still releases the retriever exactly once after the base teardown. Recognition results still reach setBeatData on the UI thread with the right type and positions. The delayed seek still goes through the control view.